The Home screen's workbench cards in the jetpack HomeFragment need to open the same code-driven destinations as the index page. Today that routing only works from a Boss or Report index fragment, so Home can't reuse it. Home should open those cards the same way.

IndexPresenter holds the logic that turns a tapped code into an Intent in onClick. Its existing constructor ends by calling init(), which probably binds the index page's views, and Home has no such page. reloadIndex also assumes any fragment that isn't a BossIndexFragment is a ReportIndexFragment and casts it blindly. From Home that cast would throw a ClassCastException. I'd rather reuse the presenter than copy its routing into HomeFragment. So I'll add a lighter constructor that takes a BaseFragment and a portalType, stores both, and skips init().

In reloadIndex I'll make the Report branch an explicit instanceof check, so a Home fragment simply does nothing on reload. Any other method that touches index views still needs a look, since those fields stay unset with this constructor. HomeFragment has to build the presenter and send card codes through it. A test should check that reloadIndex is a no-op for a plain BaseFragment and that Home cards fire the expected intents.